The withdrawals screen builds its type-picker popup with bare -1 sizes, and a comment has to explain that this means MATCH_PARENT. The same kind of magic numbers show up in visibility and toast calls elsewhere. The goal is code that reads plainly, with behaviour unchanged.

In WithdrawalsActivity, the type popup is created as new PopupWindow(popupView, -1, -1). The -1 works because it equals MATCH_PARENT, so the popup covers the whole window. A tap outside the list then lands on popupView, whose DismissClickListener closes the popup. The comment above it decodes the -1 as well as explaining why the popup covers the window. I'll pass LayoutParams.MATCH_PARENT for both sizes. That needs the android.view.ViewGroup.LayoutParams import next to the MarginLayoutParams one that is already there. The comment can then say why the popup must be full-window rather than what -1 means. The value is identical, so showAtLocation, setOutsideTouchable and the listener wiring stay as they are.

The same cleanup goes into other files. In MyOrderActivity the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. In SaveAddressCallback the 0 toast duration becomes Toast.LENGTH_SHORT. There is nothing new to test. A manual check should confirm that the popup still fills the window and that tapping outside the list still dismisses it.